When a message template is filled in with lead details, any field value containing a dollar sign or a backslash breaks the result. A budget like "$50,000", or a name or email with a backslash, can make the message fail to build entirely or come out with wrong text. Users need the message box to contain the lead's values exactly as stored, whatever characters they hold. The rest of the template behaviour, including how null fields appear, should stay as it is today.

In the message-template case of the click handler, I take the template's format string and substitute placeholders such as "#myname", "#mymobile", "#name", "#budget" and the "#lead_" forms one after another. Each value goes through String.valueOf, so nulls become "null". The result is set on messageContent. Every step uses replaceAll, which reads its first argument as a regex and its second as a replacement string. In a replacement string, '$' starts a group reference and '\' escapes the next character. So a budget of "$50,000" is read as a group reference that doesn't exist and throws. A trailing backslash also throws, and other backslashes are silently dropped. The existing comment already names this risk.

One option is to keep replaceAll and wrap each value in Matcher.quoteReplacement. That fixes the values but keeps regex matching for tokens that are plain literals. None of the tokens contain regex metacharacters, so String.replace(CharSequence, CharSequence) matches exactly the same spots and treats both sides literally. That makes it the smaller and clearer change. replace still replaces every occurrence, just like replaceAll, so templates with a token repeated behave the same. The String.valueOf wrapping stays, so null fields still come out as "null". I'll rewrite the comment to say substitution is literal and drop the warning that no longer applies.

I'm not touching the order of the substitutions or the comment that describes it. The short tokens are still replaced before their "#lead_" counterparts, but no "#lead_" token contains its short form, so the interaction described there does not occur and the comment needs to be looked at on its own. Any other places that fill templates with replaceAll are worth a search, but I won't assume any exist.

Tests should put '$' and '\' into values and check the output is literal. For example, use a budget of "$50,000", a name containing "$1", and a value ending in a backslash, and confirm no exception and exact text in messageContent. A null field should still render as "null". A template that uses the same token twice should have both occurrences replaced. Templates without these characters should produce exactly the same text as before.